The InputField custom view (title, required-field marker and text input) is built on a set of helper types whose origin is unclear and which are not the libraries the rest of the app uses. Callers such as the SNS register form are moving to RxJava and RxBinding observables, the Kotlin runtime and generated R resources. InputField should expose its streams in those same types, so callers can combine them with the new phone-number and verification-code fields. Callers also need a stream of keyboard editor actions such as "done", to move on to the next field. The text-change stream should be called textChanges, like the new fields.

Today InputField leans on helper types whose origin is unclear: LazyValue and Lazies for its lazy delegates, PropertyRef and ReflectionSupport for the delegatedProperties table, and EventStream, InitialValueStream, ViewEvents and TextViewEvents for its streams. Resource lookups go through ViewIds and Styleable, the layout is inflated by the bare number 2131558711, and the border is drawn by BorderStyles.applyBorderColor. The register fragment is moving to kotlin.Lazy, RxView and TextViewEditorActionEvent, so an InputField that returns EventStream no longer fits its callers.

I will swap each helper for its real counterpart and keep the structure as it is. LazyValue becomes Lazy, Lazies.lazy becomes LazyKt.lazy, the lambda base becomes Lambda with Function0, PropertyRef becomes KProperty built through Reflection and PropertyReference1Impl, and DefaultArgMarker becomes DefaultConstructorMarker. The delegatedProperties order stays tied to the getters, indexes 0 to 3. Resources become R.id.titleTextView, R.id.essentialField, R.id.editTextLayout, R.styleable.InputField and R.layout.input_field. I still need to confirm that R.layout.input_field is the layout that number meant, and that the styleable keeps the order the Attr indexes expect. I could have rewritten the class as idiomatic Kotlin, but a one-for-one swap keeps the behaviour easy to check and the change small.

On the streams, focusChanges now returns an Observable<Boolean> from RxView.focusChanges. It still skips the initial value and still calls updateColors on each change. afterTextChangeEvents now calls RxTextView.afterTextChangeEvents directly, without passing default arguments. The method getTextChangesWithInitial becomes textChanges, which returns an InitialValueObservable<CharSequence>, so callers get the current text on subscribe and can skip it. I am adding editorActions over RxTextView.editorActionEvents. It uses the library's default handler, which probably consumes every action, so the keyboard may not close on its own. I should check that against the fragment's keyboard handling. setError keeps its rule that null or blank text turns error mode off, now through StringsKt.isBlank.

The border helper has no library counterpart, so I will write a private static applyBorderColor in the class. It keeps the old call shape, the unused null and the mask of 2, so updateColors does not change. It sets a GradientDrawable with a 2-pixel stroke in the given colour as the background of the EditText. This probably differs from the earlier look: there is no corner radius and no density scaling. That needs a look against the design, but it keeps the three states working: error colour, black when focused, and the normal border otherwise.

Outside this file, every caller of getTextChangesWithInitial has to move to textChanges, and every caller that subscribes to EventStream has to move to Observable. The register fragment is changing in the same direction, and the new VerifyPhoneNumberField and VerificationCodeField already expose textChanges and focusChanges. The Gradle file must include RxJava 2, RxBinding 3 (with its appcompat module, which the fragment uses) and the Kotlin standard library. The getEditText lookup by the "editText" tag stays the same and is still resolved lazily after inflation.

Tests should check the following. A blank or null error disables the error state, and a non-blank one enables it and paints the text and border in the error colour. A focus change after subscribe recolours the border, but subscribing alone does not. textChanges emits the current text first. Calling onEditorAction on the inner EditText emits a TextViewEditorActionEvent through editorActions. The attribute reads still set the title, the input type and the visibility of the required-field marker.